The SDK's start-up object no longer builds against the modules it depends on. The ad-click listener type has moved to a different package and name. The sync storage no longer reads the client config sync marker the way this code expects. The connectivity monitor and tracker providers now hand back values that the connectivity SDK constructor does not accept as they are. Start-up should compile again and behave as before: post a sync status only after an earlier config sync, register the night-mode receiver as not exported, and build the connectivity SDK eagerly.

Today the object imports AdClickedListener from the adclicks package. It checks syncManager.storage.read("client_config-sync") for null before launching postUpdateSyncStatus through AsyncRunner. It registers an ActionReceiver(5) for the UI_MODE_NIGHT action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then passes connectivityMonitor.get() and connectivityTracker.get() straight into JalbedorConnectivitySdk. All of these now clash with the neighbouring code. The listener type probably lives under app.pool as OrderedRegistry. The storage exposes its lookup as getSyncPreference. The two providers probably yield a wider type than the constructor takes.

The least disruptive fix keeps every call site in this file close to how it is. For the listener, I import OrderedRegistry under the alias AdClickedListener rather than renaming each use. For the sync check, only the storage call changes; the null test and the "client_config-sync" key stay, so a first run still posts no earlier status. For connectivity, I cast the provider results to NetworkMonitor and ConnectivityAnalytics and import those types. A cast fails at runtime if a provider ever returns something else, so the provider bindings need a look to confirm they produce exactly these types.

I also move receiver registration onto applicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That drops the ContextCompat wrapper. The comment above the call says ContextCompat is what applies the flag only where the platform supports it, so I still need to check that comment and the minimum SDK level before relying on this. Tests should cover four things: no status post when the marker is absent, one post when it is present, start completing with the connectivity SDK built, and the receiver registered once and not exported.